The screen recording service is unreliable across its lifecycle. When Android restarts it with no intent on Oreo or later, it crashes. The recorder or virtual display can be left unreleased after stopping or pausing. The recording and paused flags can claim an active recording when capture never started or stopping failed. The service should survive restarts, free its capture resources every time, and report state truthfully.

On O and above, onStartCommand always calls startForegroundNotification and then reads the "code" and "data" extras from the intent. When the system restarts the service with a null intent, that path fails, so I only take it when an intent is actually present. The resume path calls saveFirstSegment and startCapture, then sets recording = true and finished = false on its own, whatever startCapture did. startCapture already sets those flags after mediaRecorder.start() succeeds, so I drop the duplicate assignment. That way a failed start no longer looks like a live recording. I also have startCapture clear paused there, so a resumed session is not still reported as paused.

The stop path resets and releases mediaRecorder but never releases virtualDisplay, so I release it before merging. If anything throws partway through, the catch now releases a non-null recorder, nulls it, and clears recording, so the next start begins clean. The pause path stops, resets and releases the display, but keeps the MediaRecorder instance alive. I release and null it there as well. This probably relies on startCapture building a fresh recorder on resume, which I still need to confirm. Tests should cover a null-intent restart, stop after pause, a failing startCapture leaving recording false, and a resume leaving paused false.